On the location search screen, typing a place name only ever ends in a "nothing found" error, and clearing the term shows nothing useful. Users need real place matches for what they type, and their recent places when the box is empty, so they can pick a location.

Today the Koin module in ListModule builds the location search view model with five dependencies. Its term callback sets IDLE for a blank term and ErrorUiState for any other, because no places search source is wired up. The view model now needs a place search client plus the location repository, a JSON converter, the preference updater, the reporter group and the analytics event factory. That makes eleven constructor arguments, so the factory line needs eleven get() calls in the same order as the constructor. The place search source itself needs a component factory, Gson and an error reporter, and it has to be registered or resolution fails when the screen opens.

I register the source as a single rather than a factory. It holds no per-screen state, only injected collaborators, so one shared instance is enough. The view model stays a factory so each screen gets its own search job and term. I still need to confirm that a Gson, a JsonConverter, an AppPreferenceUpdater, the reporter group and the event factory are bound somewhere, probably in other modules. A Koin module check test should pin down that the view model and the source both resolve.